Polish users are shown Czech as their first language option. The Polish locale list offers Czech (Czech Republic) plus US English, when it should offer Polish (Poland) first, with English kept as the fallback. Polish visitors need content in their own language.

In WebLocaleKt, each market gets a list constant pairing its native locale with US English. AT_LOCALES starts with German/Austria, NO_LOCALES with Norwegian/Norway, and so on. PL_LOCALES is the exception: it starts with Locale("cs", "cz"), which is Czech. That looks like a copy-paste slip, probably from a Czech list. Anything that reads PL_LOCALES to pick or offer a language for Poland therefore defaults to Czech.

The fix is to swap that first entry for Locale("pl", "pl"). I keep the lowercase country code and the second entry, Locale("en", "us"), the same as the sibling lists. I am not adding a new constant or changing how the lists are looked up, because the code that reads the lists is probably fine and only this data is wrong. I should still check whether any Czech list is meant to reuse this one, and whether a test or snapshot expects the old value. A test should assert that PL_LOCALES begins with Polish/Poland and still ends with US English.